The layout-modifier helpers used by our composables are scattered across several unrelated holders with inconsistent names. Full width is `Modifiers.fullWidth` in one place and `SizeModifiers.FILL_WIDTH` or `SizeModifiers.fillMaxWidth` in others. Padding lives in `Composables`, `Spacing` or `PaddingModifiers`, and test tags are attached through `ListUtils`. Reading or extending the button label renderer, the avatar and rating screens, or the contest screen means guessing which helper does what. I want each of these modifier operations to come from one predictable, well-named home. Rendering, test tags and layout must stay exactly as they are.

In `ButtonLabelRenderer`, the lambda cases build modifiers through a mix of holders. Text rows use `Modifiers.fullWidth`, and the accent label also gets horizontal padding from `Composables.padding`. The state bar chains `Composables.padding`, `.then(Modifiers.fullWidth)`, `Modifiers.height` and `BackgroundModifier.background`. The "Готово" row sizes its icon with `Modifiers.size` and its spacer with `Modifiers.width`. The neighbouring screens do the same jobs with other names. `SizeModifiers.FILL_WIDTH`, `ClickModifiers.clickable`, `Backgrounds.background` and `ColorFilterHelper.background` all appear. `ListUtils.withTag` and even `ListUtils.clip` are used to attach test tags, and `ListUtils.clip` reads like clipping.

The cause is simply that there is no single convention. Nothing renders wrong today, but misleading names like `ListUtils.clip` for a test tag invite real bugs when someone reuses them.

I'll group the operations by what they are. `SizeKt` gets `FILL_MAX_WIDTH`, `size`, `width` and `height`. `PaddingKt.padding` covers padding, `BackgroundKt.background` covers backgrounds, `ClickableKt.clickable` covers click handling, and `TestTagKt.testTag` covers tags. This is better than keeping a `Modifiers` facade that forwards to everything, because that kind of facade is exactly how sprawl like this grows. Grouping by concern makes the right helper obvious from its name. Every call keeps its arguments and the composer flag values unchanged, for example 6/30, 6/28, 0 and 432/8 here. So this is purely a rename of call targets, not a behaviour change.

Edge cases are in the overloads. `Composables.padding(x, 0.0F, verticalPadding, 1)` and `(x, 12.0F, 0.0F, 2)` carry a trailing defaults mask, so `PaddingKt.padding` needs a matching four-argument form with the same mask semantics. The rating card's `paddingSymmetric(..., 12.0F, 8.0F)` has to map to a two-value padding overload that still means horizontal/vertical. The single-value form, as in the contest screen's `padding(modifier, 16.0F)`, must stay all-sides. The rating screen's `fillWidth` local will need to be typed as `ChainableStep` rather than `SizeModifier` once full width is a plain chain step. `Spacing.paddingWithDefaults` and any other leftover callers across the project still need a look, and the old holders can only go once nothing references them.

Tests should pin down that nothing visible moved. The tags "profile-avatar", "avatar-pick", "avatar-remove" and "rating-player-<id>" must still resolve. The button bar must keep full width, `barHeight`, `verticalPadding` and the state colour. The label text must keep its 12-unit horizontal inset. The done row must keep its 19-unit icon and 9-unit spacer ahead of the text.